When several control requests are in flight at once, a response that reports error 08020 (delete the device) or 08011 (mark the device offline) can act on the wrong device. It uses whichever device this task controlled most recently, not the device the answered request was for. The right device can then be deleted or marked offline by mistake. Each response should act on the device of the request that carries its serial. Also, when a success response cannot be parsed, the caller currently gets no result at all. It should get a failure result instead.

Today both `onMainThreadFailResult` and `onMainThreadSuccessResult` parse a `ThirdBaseResponse` from the payload. When the namespace is the control namespace, they act on the error code. For 08020 they submit a runnable to pool 4 that looks up the device by the `deviceId` field, deletes it and posts a "device" view event. In the success path, 08011 also sets that field's device offline in `DeviceStatusDao` and posts an `OOReportEvent`. The `deviceId` field is shared task state, so it describes the latest request sent, not the one being answered. The existing comment says so: the runnable reads the field when it runs, not when it is queued. With a second control already sent, the delete or offline flag lands on the wrong device.

The task already keeps per-request data in `pendingParams`, keyed by serial. Each entry is removed in the `finally` block of the handlers. So the right device is available from the event's serial, but only until that `finally` runs. The pool runnable runs later, after the entry is gone. Because of that, I resolve the device id once, at the top of each handler, into a final local, and let the runnable and the 08011 branch use that local. Looking the id up inside the runnable would not work, since by then the entry has been removed. Snapshotting the field into a local would only move the race earlier. A small private helper takes the serial and returns the pending param's device id. When no entry exists, for example after a timeout or a duplicate response, it falls back to the `deviceId` field so behaviour does not regress. The comment above the 08020 branch needs rewording to match.

Separately, the success handler's catch block only logs. If the payload is null, the JSON is malformed, or `getErrorCode()` is null in the 08011 comparison, the caller never hears back. There is also no report for that serial. In that path I send a failure to `onControlResult` with status 1 and error code 08013, and also to `onControlReport` with the event's serial. The fail handler already has its own handling for a missing payload, so I leave it alone. One thing I still need to check is whether an exception thrown after `onControlResult` has already run could produce a second, contradictory callback. That depends on what the subclasses do in their overrides.

Edge cases: if the serial has no pending entry, behaviour matches today's. If the device was already deleted, `findByDeviceId` returns null and `deleteDevice` receives null, as it could before. That path should probably be looked at, but it is not part of this fix.

A test should send two controls for different devices, then deliver an 08020 response for the first serial and check that only the first device is deleted. The same check applies to 08011 and the offline status and event. Another test should deliver a success event with an unparsable payload and assert that the task reports status 1 with 08013 through both callbacks, and that the pending entry is still removed.